The saved-image screen (Image_Open) is still written against short, unclear class and method names such as h, a_2, f(), a(...), d(true) and c(true), not the AndroidX AppCompat API. This makes it hard to read and out of step with the other activities, which now use AppCompatActivity. It should use the standard AppCompat types and action bar calls so it reads clearly and builds with the rest of the app.

Image_Open extends a class named h. In onCreate it gets an a_2 from f(), then calls a(...) twice, once with a black ColorDrawable and once with "Blur Photo", followed by d(true) and c(true). Output_activity, MainActivity and ShapeBlurActivity now extend AppCompatActivity and use the standard AndroidX names, so this screen is the odd one out. I'm reading h as AppCompatActivity and f() as getSupportActionBar(). From the arguments, the two a(...) calls are setBackgroundDrawable and setTitle. I'm taking d(true) as setDisplayHomeAsUpEnabled and c(true) as setDisplayShowHomeEnabled. I'm fairly sure of that mapping, but it needs a check against the older behaviour so the up arrow still appears.

The import of b.t.z stays. It is probably used further down for something unrelated, and I won't guess at it here. getSupportActionBar() can return null if the activity's theme has no action bar. The current code already assumes one exists, so I'm keeping that assumption. Nothing else in the file should need to change. A quick test: open a saved image and check that the black bar shows "Blur Photo" with a working up arrow, and that share and delete still behave as before.